Several views build their layout params from bare numbers: -1 and -2 for the sizes, and 0 as the parent id in ConstraintLayout constraints. Nearby comments have to explain what each number means. This is hard to read and easy to get wrong. The params should say what they mean on their own, and the explaining comments should be trimmed. Layout behaviour must stay exactly the same.

In UserFragment, the back button and the title are both added with ConstraintLayout.LayoutParams(-2, -2). Their startToStart, and for the title also endToEnd, are set to 0. A comment explains that -2 is WRAP_CONTENT and 0 is the parent id. The same habit shows up elsewhere. LotteryView uses -1 and 0 for its carousel. VideoView uses -1/-2 for the controller and the player. MediaController and ClipVideoActivity use FrameLayout params of -1, -1. The numbers are correct, because WRAP_CONTENT is -2, MATCH_PARENT is -1 and ConstraintLayout.LayoutParams.PARENT_ID is 0. The trouble is that a reader has to know or look up those values. A comment can also drift away from the code it explains.

I'll swap each literal for the named constant on the class already in use there: ConstraintLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and PARENT_ID here and in LotteryView, LayoutParams.* in VideoView, and FrameLayout.LayoutParams.* in the other two. I could wrap these in a helper, but that is more than this cleanup needs, and the constants already exist. Comments that only decode numbers get dropped or shortened, while the parts about layout intent stay, such as "hugs the parent's start edge" and "centred vertically". The constants have the same values, so behaviour can't change. A layout test or screenshot check should confirm that the back button, the title and the carousel keep their positions.